The scan preview screen cannot be created: its view-model factory still passes offerRepository and cacheManager, but ScanPreviewViewModel now takes scanAnalyseUseCase and scanResultMapper. The factory also lacks the Koin scope and parameter imports. The scan preview should resolve and open again.

Today ScanPreviewViewModelDefinition is a public object that implements Function2 over Scope and ParametersHolder. It imports kotlin.jvm.functions.Function2 but not Scope or ParametersHolder. Its invoke builds ScanPreviewViewModel with offerRepository and cacheManager pulled from the scope. The view model now reads scanAnalyseUseCase and scanResultMapper alongside analyticsHub, so those named arguments no longer match, and this file does not compile. I'm swapping the two arguments for scanAnalyseUseCase and scanResultMapper, both still resolved with scope.get(). No runtime parameters are read. I'm also replacing the redundant Function2 import with org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, matching the other factories that move from DefinitionParameters to ParametersHolder.

ScanPreviewViewModel is internal, so a public object whose supertype exposes it would not compile. The definition becomes internal too. Resolving works only if the module registers everything in the chain. The module now adds factories for ScanAnalyseUseCase (through OfferRepositoryFactory), its wagers repository and data source, ScanResultMapper, and the viewModel definition itself. A Koin module check test should pin down that ScanPreviewViewModel resolves with all three dependencies.